ThirdLoginResponseEntity.ThirdLogin cannot be created or unparceled on its own. As an inner class it needs an enclosing response instance. Its CREATOR is an instance field, so Android's Parcelable machinery, which looks up a static CREATOR, cannot reconstruct it. It should be a standalone parcelable type.

Right now ThirdLogin is a non-static inner class of ThirdLoginResponseEntity. Its Javadoc says plainly that it keeps a reference to the enclosing response and needs one to be constructed. Its Parcelable.Creator is declared as a public final instance field rather than a static one. The Parcel framework reads CREATOR reflectively as a static field on the class, so unmarshalling ThirdLogin probably fails. A Java inner class also cannot hold a static field that isn't a compile-time constant, so CREATOR can't become static while the class stays inner. The implicit outer reference also gets dragged along by Serializable (it has a serialVersionUID).

The fix is to make ThirdLogin a static nested class and CREATOR public static final. I'll update the Javadoc to match. The class doesn't appear to use the outer instance: createFromParcel just calls new ThirdLogin(source), and the visible fields are its own token_ and refresh_token. Still, I should look over its body and every construction site for outer-instance syntax or outer-field access. A test should write a ThirdLogin to a Parcel, read it back via ThirdLogin.CREATOR, and check that token_ and refresh_token round-trip.